The teacher announcement test drives the consent-card flow: it opens the announcements list, taps a card's report button and checks the counted answers. It leaves no visual record of either screen. Screenshots of the announcements list and of the full announcement report should be captured along the way, as other teacher-dashboard tests are starting to do. That way the rendered layouts can be reviewed, and visual regressions spotted, without running the app by hand.

Right now aConsentCardOpensItsReportWithTheAnswersCounted opens the host, presses btnReportOrEdit on a card, waits with TestApp.idleUntil until the current fragment is an AnnouncementFullReportFragment, and waits for tvOptionOneCount to be non-empty before asserting the texts. I want a shot of each screen using the shared Screens.shot helper, so I need the Screens import. A capture taken too early would show an empty or unlaid-out view. For the list, I wait with TestApp.framesUntil until the RecyclerView rvOngoingAnnouncements, found inside the child fragment tagged "f0" (probably the first ViewPager2 page), has a height greater than zero. Then I shoot the host's current view as "announcements". For the report, once the counts are filled, I wait until rvPending has a non-zero height and then shoot the report view as "announcement_full_report". I need android.view.View for that lookup.

I use framesUntil rather than idleUntil because layout happens on drawn frames, and the other tests wait the same way before a shot. The list condition uses safe calls with a default of 0, since the page fragment or its view may not exist yet. I don't assert on the framesUntil results. The shots are extra, and the existing assertions on "Yes, I agree" and the "1", "1", "1" counts still pin the behaviour. The shots must come before the click and after the text is ready, so they show the real state.